The feed code compares sub types against bare integers: 0 for All, 1 for Boards, 2 for Blogs, 3 for Videos, 4 for Products. The tab order does not match these numbers, so a magic number is easy to misread as a tab index. Every place that sets or checks a feed sub type should use one named set of values, so the meaning is clear and stays consistent.

In FeedItemsAdapter, onBlogView and onBoardView show ivIndicator only when feedSubType equals 0, the "All" feed, and hide it otherwise. FeedItemsFragment switches on 0 through 4 to pick the empty-state image. FeedSubPartsFragment builds tabs in the order All, Boards, Videos, Products, Blogs with sub types 0, 1, 3, 4, 2, and its comment warns that a tab index is not a sub type. With raw literals spread across three classes, nothing ties a number to its meaning. It is easy to pass a tab position where a sub type is expected, or to renumber one place and miss the others.

I'm adding named constants under Constants.FEED_SUB_TYPE (ALL, BOARDS, BLOGS, VIDEOS, PRODUCTS) and using them everywhere. I'm not switching to an enum, because the value is passed as an int through getFragment and probably through fragment arguments. A switch also needs compile-time constants, so these must be static final ints with the same values as today. In the adapter, this file needs the Constants import, and both indicator checks compare against ALL. Behaviour must not change. A test should confirm the indicator is visible only for the All sub type, and that each tab still gets its sub type and empty-state image.